Photos picked for feedback whose file name has no extension, such as a bare camera name like "IMG_20261215_101500", should upload like any other photo. The upload should reach the finished state, and the bytes the server stores should match the original. The feedback screen has no test that guards this case.

The only code change is a new test in MediaTest, so the upload code itself stays as it is. The test opens FeedBackActivity and finds the CustomUploadView. It taps the add-image cell in the first row and picks a photo through TestApp.pick. Upload code often works out a MIME type or a server-side name from the file extension. A name with no dot could probably yield an empty or wrong type or name, or make the item fail. I haven't confirmed whether the current implementation relies on the extension; that still needs a look.

The test should check that exactly one media item exists and that its status reaches 2, which the existing tests probably treat as uploaded. It should then fetch the returned url and compare the bytes with the original, so a renamed or truncated upload can't pass. I reuse the existing photo, tap, row and fetch helpers rather than writing new fixtures.